The log(String) method in AccuServerLogger names its parameter INT and its StringBuilder INTSb. These names are unclear and read like an integer constant. I want them renamed so the code says what they hold. Logging output and behaviour must stay exactly the same, and the sibling logger classes should get matching names.

Today log(String INT) returns at once when noLog is set. Otherwise it builds an INTSb StringBuilder with a version and thread-count line (read from core), the date, and the passed text, then sends the result to logger.info. The meaning of the name INT is unclear, and it hides that the parameter is the message text. INTSb is no better. I'm renaming the parameter to text and the builder to entry. This is a pure rename: the appended strings, their order, the noLog early return and the reliance on core being set all stay untouched.

The same INT/INTSb pattern appears in the transaction, debug, audit-trail and TriPOS loggers, so I'm renaming those too. That keeps the log methods consistent with each other, and TriPOSTransactionLogger already calls its parameter text. Since log's parameter name isn't part of callers' binary or source contract in Java, nothing else needs to change. A test only needs to confirm that the formatted output is byte-for-byte identical, including the leading newline and "Version - " prefix.